When I set a playback speed for all shows, the next episode I play (for example after skipping ahead) still starts at normal speed unless that episode has its own speed. The global settings for speed, volume boost, silence skipping and noise reduction should apply from the moment an episode starts playing.

Right now the MediaPlayerWrapper constructor only sets mSpeed when the episode helper allows speed and the episode carries a speed above zero. If the episode has no speed of its own, mSpeed stays at whatever its initial value is, and nothing in the constructor touches mVolumeBoost, mSilenceSkip or mReduceNoise. As a result, the speed the user set for all shows has no effect on a fresh player until PlaybackService loads the series' saved effects, and whether that ever happens for a given show probably still needs a look.

My fix is to seed the wrapper with user preferences at construction. If speed is allowed, I use the episode's speed when it is positive and otherwise fall back to PrefUtils.getPlaybackSpeedUserPreferred. The three effect flags come from PrefUtils.isVolumeBoost, isSilenceSkip and isNoiseReduction. The series' saved effects still take over once the service has loaded them, so these values are only defaults. I keep the isSpeedAllowed guard so episodes that forbid speed changes stay at normal speed. The test should set 1.5x as the all-shows speed, play episode 3011, skip to 3012, and check that the new player's getSpeed returns 1.5.